When a load-more request on a paginated list screen fails, either from a network or exception error or from a non-success status, the page counter stays advanced. The next scroll to the bottom therefore requests the page after the one that never arrived, and the user silently skips a page of items. A failed load-more should leave the counter on the last page that actually loaded, so that retrying asks for the missing page again.

Today onLoadMore increments mItemStr before calling loadData(LOADMORE, mItemStr), so the counter moves forward before any response arrives. On a load-more failure, handleRequestThrawable only hides the loading dialog and calls loadMoreComplete on mXrecyclerView. The status-error path hands the LOADMORE case to handleErrorList and the "1201" check, and does not touch mItemStr either. The counter is therefore one page ahead after every failure. A naive mItemStr-- in each failure branch looks tempting, but a single page can fire several requests, so several failure callbacks can arrive for one page. Decrementing once per failure would drag the counter below the real position. Instead I record the page in a new field just before incrementing in onLoadMore, and restore mItemStr to that value on failure. Restoring is idempotent, so repeated failures for the same page all land on the same value.

The field starts at 1, matching mItemStr's initial value. The refresh branch stays as it is. Both load-more failure paths need the restore: the throwable handler and the else branch of the status handling. There I reset before handleErrorList runs, so any subclass handling already sees the corrected counter. A test should simulate a failed load-more, including two failures for the same page, and confirm that the next loadData call asks for the same page number again.